Three account tests in AccountJobsTest are switched off with @Ignore. They cover creating an account, signing in after an API error, and forgot-password. Under Robolectric, the Compose forms never show the text that is typed or clicked in, so the fields stay empty. The forgot-password reset then fails in requestFocus with an offset out of bounds. We want all three tests turned back on and passing. They should drive the real forms end to end, read text shown in Compose dialogs as well as the activity, and check the error messages the app actually shows. Until then these flows have no automated coverage.

Today the helpers in AccountJobsTest only look at `activity.window.decorView`. `nodes` and `tap` collect the Compose roots from that single view. `settle` calls `Snapshot.sendApplyNotifications()` and idles the main looper in 100 ms steps, three times. That is all it does to advance Compose. The three account tests carry @Ignore because typing and clicking seem to have no effect: fields stay empty, and in forgot-password the reset button dies in requestFocus with an offset out of bounds.

I think there are two causes. First, Robolectric draws no frames, and Compose only measures a changed node during draw. Snapshot state does change, but the layout nodes are never re-measured, so semantics and text layout keep their stale state. That stale layout probably explains the out-of-bounds offset. The fix is to call `measureAndLayoutForTest()` on every root inside `settle`, which needs the ExperimentalComposeUiApi opt-in. Idling the looper longer would not help, because nothing ever schedules the draw. Second, a Compose AlertDialog lives in its own window, so its text and OK button can never appear under the activity's decorView. I will list every window through `WindowManagerGlobal.getInstance()`, using `viewRootNames` and `getRootView`. Then `nodes`, `tap` and `settle` will all walk the roots of every window.

Turning on real layout also exposes a bug in the app itself. In `CreateAccountFormContent`, the password block and the confirm block below it both write the shared `passwordErrorState`. That flips the state twice in every composition, and Compose recomposes without end. Once frames are laid out, the test would never settle. The password block therefore gets a local boolean, and only the confirm field keeps writing the shared state. The submit branch also has to call `markErrorShown()` on the first invalid field, so its error actually appears when focus jumps there. The email fields now build `ValidatedTextFieldState` with `::isFieldValid`. I still need to check that those related changes hold.

The `tap` helper also needs rework. It currently guesses x from the node's bounds, assuming each character has an even share of the width. That is wrong for proportional fonts and wrong if the text wraps. I will take the `TextLayoutResult` from the node's `GetTextLayoutResult` action. I will take the bounding box of the character in the middle of the target text, then offset that box's centre by `boundsInRoot`. For ClickableText this should hit the right annotated span on any line.

Each test needs its own adjustments. The first wait in each test should also require the signed-out screen to be shown. Otherwise a string like "Sign in" could match something on a screen that appears before it. The sign-in test currently searches for the raw API text "Incorrect username or password". The app shows its own message for that error, so the test should look for `R.string.cas_error_wrong_password`. After dismissing the dialog with OK, I will type the email again before the corrected password. The field may not keep its value across the error, and typing it again makes the test independent of that.

When re-enabled, the tests should pin down several things. Create account should first show validation errors, then register, and `StorageRepo` should then find "new@example.com". Sign in should show the wrong-password dialog, dismiss it, sign in, reach `fragment_dashboard`, create the account in AccountManager, and sync the grill. Forgot password should show the API's answer after tapping the link.